Across the app, the code carries redundant casts and bare magic numbers. Examples are casting results that already have the target type, passing literal 1 for a POST request method, and passing 0 for a toast duration. These hurt readability and raise lint warnings. Clean them up without changing behaviour.

In this booking-details activity there are two casts that do nothing. The result of SimpleDateFormat.parse is cast to Date, and parse already returns a Date. The result of Intent.getStringExtra for "FragmentStatus" is cast to String, and that method already returns a String. Neither cast changes what the code does. They only add noise and trip the IDE's redundant-cast inspection. I am dropping just these two.

I am keeping the (HashMap) cast on getSerializableExtra. That method returns Serializable, so the cast is needed to assign the result to bookingDetails.

The same cleanup runs through other classes. In some it also means replacing a literal 1 with Request.Method.POST and a literal 0 with Toast.LENGTH_SHORT, which may need new imports. Each edit has to compile to the same behaviour, so the check is that the build succeeds and the affected screens behave as they did before. No new test is needed beyond that.